The wallpaper download screen, and the other preview and download screens that share its image code, cannot be read or maintained. Image loading goes through short, meaningless names such as `c_2`, `e` and `f`, with one-letter methods. Several overridden callbacks no longer match the names their listeners, ad callback and base activity declare, so the screen does not build cleanly.

I want this screen written against the image library's normal, readable API, with callback and helper names that match what they override or call. Its behaviour should stay the same: blurred background, big preview, download progress, ad handling and stats.

Today `DragWallDownloadActivity` loads two images. The first is the small content icon. It is fetched as a bitmap at 100×100, with `icon_default` used as the fallback, blurred off the UI thread, and posted into `blurView`. If the load fails, any drawable it is given goes into `blurView` instead. The second is the big preview, loaded straight into `bigImageView`. Both use the unclear `c_2.a(this)` entry point, an options object `e`, a target `f` and one-letter methods `a`, `b` and `c`. Nobody can tell from these what `.a(100, 100)` or `.b(...)` means without reading the class behind them. The sibling screens (`StaticDownloadActivity`, `StaticPreviewActivity`, `LiveWallPreviewActivity`) use the same pattern, so I am moving them all to the same readable calls.

The readable mapping is as follows:
- `Glide.with(this).asBitmap().load(...).apply(options).into(new SimpleTarget<Bitmap>())` for the icon load.
- `RequestOptions` with `override(100, 100)`, `error(icon_default)` and `placeholder(icon_default)` for the options.
- `onResourceReady(Bitmap, Transition)` and `onLoadFailed(Drawable)` as the target callbacks.

I keep the same size and the same default icon for error and placeholder, so the look does not change. The null checks stay as they are. `onResourceReady` still blurs only when the bitmap is non-null, and `onLoadFailed` still calls super and sets the drawable only when it is non-null. I am deliberately not redesigning the blur threading. That belongs in a separate change, and keeping it out makes this one easy to review for equivalence.

The rest is a naming mismatch, and `@Override` turns each one into a compile error:
- The download callback's `onComplete` and `onFailed` become `onSuccess` and `onFailure`. `StaticDownloadActivity` already uses `onFailure(TaskState)`, which supports this.
- The ad callback's `onAdClosed` and `onAdFailed` become `onClosed` and `onContinue`.
- The base activity hooks `onSurfaceShown` and `getPageSuffix` become `onFiveTaps` and `getPageKey`.

I should confirm each of these against `DownloadCallback`, `AdCallback` and `PermissionActivity` before relying on them.

The `StatsHelper.onEvent(..., true)` call with a boolean fourth argument becomes `onEventWithType`. That helper probably names the typed overload separately, but I need to check its signature. The comment in `startDownload` also refers to `onComplete`, so I am updating it to `onSuccess` so it keeps describing the real path.

A few edge cases need care:
- In `onSuccess`, when `downloadInProgress` is set, the code must still clear `progressReady` and post `progressRunnable` to run the 70→100 animation rather than finishing at once. When it is not set, only a play-icon request should lead to `onDownloadComplete`.
- Both ad outcomes, closed and continue, must still end in `onDownloadComplete`. Otherwise a user who skips or fails the ad is stuck.
- The failure path must keep firing the `AllResDownloadFail`, `AllVideoDownloadFail` and `DragWallDownloadFailed` events.
- `getPageKey` must keep returning `"_DragDownload"`, so page-level stats stay continuous.

Tests should cover the following:
- The project compiles with every `@Override` resolving.
- A successful download with the bar shown posts the progress runnable instead of completing immediately.
- A failed download logs the same events.
- The ad callback's closed and continue paths each reach download completion.
- The icon request uses a 100×100 override with the default icon as error and placeholder.
- The five-tap hook hides `loadHint` and a visible `blurView`.